The focus-restoring task in app.home is tied to BannerItem's holder, but the search screen that takes the results now has its own fragment, holder and content group. Restoring focus to the result container after a search must work for that search fragment again.

RestoreFocusTask holds a BannerItem.Holder and, when run, switches holder.owner.contentGroup to FOCUS_AFTER_DESCENDANTS and then asks UiHelper.requestFocus to focus it. MainActivity no longer creates BannerItem for the search entry; it opens SearchFragment, whose static Holder (a main-looper Handler) keeps an owner with a contentGroup field. So the task has to take SearchFragment.Holder. Its sibling SelectFirstTask is being retyped the same way, and SearchFragment imports RestoreFocusTask, so both need to agree.

The focus call also moves from UiHelper.requestFocus to LocaleUtils.setViewFocus with the same arguments. I am assuming the two take the same (view, boolean, boolean) form, which still needs a check, since other code is dropping ui.UiHelper. The run body otherwise stays the same: it sets descendant focusability first, then requests focus. A test should post the task against a SearchFragment holder and check that contentGroup gets FOCUS_AFTER_DESCENDANTS and then takes focus.